The home screen misbehaves in a few ways. A downloaded news thumbnail whose title matches no card in the current news list crashes the screen. Repeated thumbnail deliveries pile up in the stored image list. In one branch of the regional-brand setup, the selected regional brand is never initialized. The session notification card keeps the click action of an earlier notification, and for the check-in type it stays visible with stale content when there is nothing to show. The screen should tolerate all of these cases and show accurate state.

In the `newsCardsImagesObservable` observer, each emission is appended to `newsImageList` and never cleared, so the same title can pile up with older thumbnails. Then, for every thumbnail, `newsList.first { ... }` looks up the matching card. `first` throws when nothing matches, so any thumbnail whose title is not in the current list crashes the fragment, for example after the list has been refreshed. I will first remove any stored entries whose title appears in the new batch and then add the batch, so a later download wins. I will also use `firstOrNull` with a safe `let`, so an unmatched thumbnail refreshes nothing. Clearing the whole list instead would drop images for cards that are still valid, so replacing by title fits better. With duplicate titles only the first card is refreshed, as before. I will update the comment above the observer to match.

In the regional-brand block, the inner condition has an else that calls `initSelectedRegionalBrand()`, but the outer condition has no else. When the outer check fails, nothing initializes the selection. I will add an outer else that calls it too.

In `initNotificationCard`, some notification types probably set a click listener on `notificationCard` and others don't, so a reused view keeps an old handler. I will reset it to null before the `when`. In the check-in branch, when its inner condition fails, the section is left visible with whatever text it had, so I will hide `sessionNotification` there. Tests should cover a thumbnail with an unknown title (no crash), repeated thumbnails for one title (a single stored entry), and a check-in notification that fails the condition (section gone, no leftover click action).